On devices below API 19, the star animation view can crash at startup. The animator's ticks can arrive before the view gets its size, while the star array is still empty. The animation should wait until the stars exist on every supported API level.

The time listener guards each tick with `Build.VERSION.SDK_INT < 19 || isLaidOut()`. The comment says `stars` holds only nulls until `onSizeChanged`, and the laid-out check is meant to hold ticks back until then. Below API 19 there is no `isLaidOut`, so that half of the condition is always true. Ticks that fire before `onSizeChanged` then step through null entries and probably throw. Even on API 19 and up, `onSizeChanged` may come after layout, so being laid out does not prove the stars are filled.

The most direct fix is to check what the tick actually needs. I'll add `stars[0] != null` next to the existing check and update the comment. I'm assuming `onSizeChanged` fills every slot at once, so the first slot stands for the whole array; I should confirm that. A test on a pre-19 configuration should fire ticks before any size change and expect no crash, then confirm stars move once a size is set.